The shared counter that spaces out the popup interstitial across screens is named `retryCount`/`maxRetries`, which suggests retry logic rather than counting screen opens. Rename it so readers of the ad gate understand that it counts screens between popup ads.

In `DictionaryActivity`, as in History, HistoryConversation, FolderEdit, AddTo and the folder detail fragment, the code compares the static `MyApplication.retryCount` against `MyApplication.maxRetries`. When they are equal and ads are enabled, it shows the transparent dialog. After 1500 ms it resets the counter to 0 and calls `InterstitialManager.showAd`. Any open where they are not equal increments the counter. Nothing here is retried. The value counts screen opens between interstitials, so the current names mislead anyone reading the gate. Renaming them to `screenCounter` and `screenInterval` describes what they do.

This is a pure rename, so behaviour must stay identical. The equality check, the 1.5 s reset and the case where ads are disabled and the counter stays at the limit all keep working as before. The fields live on `MyApplication`, so their declarations change there. Every screen that reads them has to change together, or the build breaks. Other references may exist in files I have not touched yet, so I still need to search the project for them. No new test is needed beyond checking that the project compiles and that the popup still appears after the same number of screen opens.